The Traditional Chinese entry in SupportedLanguage uses the same language code, "szh", as Simplified Chinese, so the two can't be told apart by code. Traditional Chinese should have its own distinct code so that selecting it gives Traditional Chinese and not Simplified Chinese.

Right now traditionalChinese is declared with the code "szh" and a Locale built from "szh", exactly like simplifiedChinese. Only the display name, "Chinese (Traditional)", and the matching second argument of the Locale differ. Any code that resolves a SupportedLanguage or Locale from its code probably lands on simplifiedChinese first. That would make the Traditional option unreachable or mislabeled. The cause looks like a copy-paste slip from the line above. The fix is to give it "tzh", matching the pattern of "szh", in both the code argument and the Locale constructor so the two stay consistent.

The font path and the 5.0f value stay the same, since the same CJK font covers both scripts. Anything that maps codes to translation resources may need a "tzh" entry, and I still need to check that. A test should assert that every enum constant has a unique code and that lookup by "tzh" returns traditionalChinese.